The paged getters on EvtevelApi (settings, notifications, config, policy and the timeline getter) declare source types that don't match what DefaultEvtevelRepository returns for them, so its overrides don't line up. The interface should declare the types the repository actually provides, so the build and callers agree.

Right now EvtevelApi declares getEvtevelSettings as a GenrePagingSource2, getEvtevelNotifications as a SongPagingSource, getEvtevelConfig as an AlbumPagingSource2, getEvtevelPolicy as a plain PagedSource, and it has a zero-argument getEvtevelTimeline returning ArtistPagingSource2. The repository, which now implements this interface directly, returns AlbumPagingSource2 for settings, ArtistPagingSource2 for notifications, GenrePagingSource2 for both config and policy, and offers getEvtevelRequests as a SongPagingSource. Those overrides cannot satisfy the current declarations. I'm correcting the interface, not the repository, because each repository body feeds its source from a remote call whose response type (GenrePageResponse, AlbumPageResponse, ArtistPageResponse, EvtevelTimelineFeed) already fits the source it builds. getEvtevelStats stays a PagedSource in both places.

Dropping the zero-argument getEvtevelTimeline in favour of getEvtevelRequests means any caller of the old getter has to move over. The repository still calls a two-argument getEvtevelTimeline(page, limit) on its remote source, so that overload's declaration needs a look to make sure it is still in place. The repository's object expressions now call the source constructors, so these source types are probably classes that must allow subclassing. A test should check that each getter's source pages through the intended remote call.